The forward-lock entity classes in app.telravik are named after "TelraVik" (TelraVikVideoEntity, OldZenraRenTelraVikVideoEntity, and their music, image and view siblings). Meanwhile the tables (forward_lock_local_video, old_zenraren_forward_lock_video) and the doc comments talk about forward-lock videos. The mismatch makes the repository and DAO signatures hard to read. The classes should be named for what they are, forward-lock media. Behaviour and the stored data must stay as they are.

In the MusicQueries interface, fetchAlbumList returns OldZenraRenTelraVikVideoEntity. fetchLatestMusics, insertAlbums and findForwardLockVideosOfAlbum use TelraVikVideoEntity. Two of the doc comments already say "forward-lock video", and the DAO queries read forward_lock_local_video and old_zenraren_forward_lock_video. The Kotlin type names carry the unclear "TelraVik" word. I want the types to read ForwardLockVideoEntity and OldZenraRenForwardLockVideoEntity. The sibling types get the same treatment: ForwardLockImageWithPakView, ForwardLockMusicInfo, ForwardLockMusicWithPakView, ForwardLockVideoWithPakView and OldZenraRenForwardLockMusicEntity. The package app.telravik stays as it is, since moving it would ripple much further for little gain.

I could add typealiases with the new names and leave the classes alone. That would leave two names for every type, and the confusion would stay. A straight rename across every user is cleaner. That covers this interface, MusicRepositoryImpl, LocalVideoDao, OldVideoDao, the RightsMapper imports and constructor calls, and probably other files I still need to check. The Room table and column names must not change, so the schema and migrations stay untouched. I still need to confirm the entities set explicit table names; if they do, the rename is purely at the Kotlin level. Functions such as toLocalTelraVikMusic and its telraVikMusicEntity parameter keep their names for now. Tests need no new behaviour checks. The build compiling, plus the existing DAO and repository tests passing against the unchanged schema, shows the rename is complete.